The ViewBinding classes for the ticket list view holders call ButterKnife helpers through short, unclear names such as `c.c`, `c.a` and `b`. Nobody can tell from reading them what each lookup does, whether a view is required or type-checked, or which listener type is used. They should call ButterKnife's own documented internal helpers by their real names, so the bindings read like normal ButterKnife bindings and build against the standard library. Every view still has to be found, cast and wired exactly as it is today.

Today this binding looks up every view through the unclear helper imported as `butterknife.c.c`, and builds its listeners with the one imported as `butterknife.c.b`. For `_titleTextview`, `_costTextView` and `_ticketCountTextView` it calls `c.c(source, id, description, TextView.class)`. For the add, remove and info buttons it calls `c.a` twice. The first call takes a description only, with no class, and returns the raw `View` that gets the click listener and is kept in `addButtonView`, `removeButtonView` or `infoButtonView`. The second call passes `ImageView.class` to fill the typed field. Click listeners are built as `new b()`. The behaviour is a plain required lookup, optionally cast to a class, but the names hide that.

I map each call by its arguments and its use, not by its letter. A call with a class argument that fills a typed field becomes `Utils.findRequiredViewAsType`. A call that only returns a view for a listener becomes `Utils.findRequiredView`. The name `c.a` covers both cases in this file: the three-argument form becomes `findRequiredView`, and the four-argument form with `ImageView.class` becomes `findRequiredViewAsType`. I keep the description strings exactly as they are, because they end up in the error when a view is missing. I also keep the order of assignments, so the typed field and the stored view for each button stay the same. The other approach the code suggests is to write a local wrapper class with readable names around the current helpers. That would leave two vocabularies in place, so I use the library's names directly.

The same change has to happen in every binding that uses these helpers. That includes the subclass bindings for the card, voucher and extra view holders, the group view holder of the payment brand adapter, and the card fragment binding, which uses `c.b`. I should not assume `c.b` means the same as `c.c` there until I have checked it. In the card and voucher subclasses, `_infoButton` is filled through `findRequiredView` with no class, because their field is a plain `View`. The listener overrides that replace the base listeners on add, remove and info must stay intact. The listener construction still uses the short name `b` after the imports change, so I need to check that it resolves to the debouncing click listener before this builds.

A test should inflate each holder's layout and bind it. It should check that each field has the right type and each button calls its handler. For the voucher holder, the add button should call `onAddButtonClicked(v)` and info should call `onInfoClicked`. A layout that lacks a required id should throw an error that includes the description string.